The feed-list converter branches on layout types using bare integers: 13, 32, 33, 107, 3, 4 and 27. Nobody can tell what those numbers mean without looking them up, and they can drift from the layout definitions the UI factory already uses. Other converters and fragments that build or dispatch rows have the same problem. The comparisons should refer to the named layout identifiers the rest of the UI code uses, so the intent is readable and a renumbering can't silently break row handling. Behaviour must not change.

Right now the converter checks each row's getLayoutType against literal numbers. A row of type 13 has every card forced to layout 32, with show type 2 on the first card and 3 on the last. A single card is both first and last and ends up with 2. Rows of type 33 or 107 set every card to UICoreFactory.UI_VIEW_TYPE[2]. The empty-list check lets types 3, 4 and 27 add their cards even when the list is empty. The logic is fine. The trouble is that the numbers carry no meaning, and that same branch already pulls one value from UICoreFactory while the rest are hardcoded.

I'll swap each literal for the matching UICoreFactory constant: LAYOUT_EVEN_CIRCLE_SLIDER for 13, LAYOUT_CIRCLE_ITEM for 32, LAYOUT_TAG_LIST and LAYOUT_TOPIC_TAG for 33 and 107, and LAYOUT_TEXT_TITLE, LAYOUT_TEXT_MORE_LINK and LAYOUT_INTERVAL_SPACE for 3, 4 and 27. Before relying on them I need to confirm in UICoreFactory that each constant holds exactly the number it replaces. A mismatch would quietly reroute rows. I'm leaving the show-type values 2 and 3 as they are, because they aren't layout types. I'm also keeping UI_VIEW_TYPE[2] unchanged rather than guessing at a different constant. The comments that still cite the numbers stay accurate as long as the values match.

The same cleanup applies elsewhere. SubscribeAuthorListFragment's switch on 94 and 130, and PMySubscribedAuthorList setting 130, move to LAYOUT_UI_TITLE_LINE and LAYOUT_UI_ICON_TITLE_DESC_V3, and the latter needs an import. Since case labels must be compile-time constants, those fields have to be static final. A test should feed rows of types 13, 33, 107, 3, 4 and 27 through the converter and check that the card layout types, the show types (including the single-card case) and empty-list acceptance are the same as before.